Every Robolectric test class that needs a logged-in user repeats the same start-up sequence: log in through the LoginManager on the io thread, launch from SplashActivity, wait for the home screen and sometimes dismiss its "Close" prompt. The copies differ slightly, so a change to app start-up means editing each one, and they can drift apart. I want one shared way, on the test host, to start the app logged in as a given user, used by all of these tests. TrainingTest also repeats "log in as Anna, open something, press the start button"; that should be written once.

Right now TrainingTest and CertificateTest each have a private startAs(email, password). It runs io { koin.get<LoginManager>().doLogin(email, password, "1.0") } and then calls a local start(). CertificateTest's start() launches SplashActivity and waits for fragment<HomeFragment>(). ProfileTest, SupportTest, DeepLinkTest, ForumTest and PushTest do the same work inline, using StandAloneContext.koinContext to get the LoginManager. They also wait until "Close" is on screen and click it. So there are at least seven copies of one idea, and two slightly different versions of it, one that dismisses the Close prompt and one that does not.

The cause is simply that there is no shared place for it. Every test class already holds a Host, and every copy ends by driving that host, so the host is the natural home for a method that takes the email and password, logs in and brings the app to a usable home screen. I prefer this to a base test class. The tests are plain classes built around a Host instance, and putting the behaviour there keeps each call site to one line that reads the same in every file. ForumTest logs in as carla rather than anna, so the method has to take credentials and cannot assume Anna.

The tricky part is the difference between the two versions. The inline versions click "Close"; CertificateTest's does not, and TrainingTest's start() probably matches CertificateTest's. Before I replace them with one method, I need to check how the shared method should handle that prompt. Those tests then go straight to clicking tabs, assets or dialogs, and a prompt left open or dismissed could change what they see. If the prompt only sometimes appears, the shared method has to wait in a way that copes with that and does not hang. That needs a look when I write the Host side.

In TrainingTest, five tests share the same four-step opening: log in as Anna, open an asset, course training or certification, wait for TrainingStartFragment, then click training.screenStrings!!.startCta. I'll put that in one private helper, startTrainingAsAnna, that takes the opening step as a lambda. The content-test case passes openAsset(107), and the others pass openCourseTraining() or openCertification(). Two tests do not fit. aContentTestWhoseTriesAreUsedUpDoesNotStart expects a max-tries dialog instead of the start screen. aClassificationTestRefreshesTheContentWhenItIsClosed checks the start screen's header before going on. Both keep their own steps and call the host method directly.

The rest is cleanup. I remove the private startAs copies and drop the imports that no longer have a use: LoginManager, io, StandAloneContext, and where nothing else needs them, SplashActivity and HomeFragment. ForumTest still imports SplashActivity and HomeFragment, probably for other uses in the file, and I should confirm that before touching them. CertificateTest loses its start() too. TrainingTest keeps its start() with the launcher-activity doc comment, probably because something there still starts without logging in; I should check whether anything still calls it.

The existing tests are the check here. Each one should behave exactly as before: it reaches the home screen logged in as the right user and then does its steps unchanged. The cases to watch are the ones that used to dismiss "Close" and the ones that did not, since that is where a single shared start-up can behave differently.